The sort/filter content block on the invoices screen still refers to several types by opaque short names (b33, ww9, vt4) and imports things it never uses, including the payment view model. That makes the class hard to read and review. The sort items field, its constructor parameter and the selected-id list should carry their real, meaningful types, and unused imports should go. Behaviour must not change.

SortFilterContent holds a sortItems field typed as b33 and takes the same type in its constructor. In the rendering path it reads state.selectedIds from the BoundedLongList into a local typed ww9<Long>. It also imports vt4 and PaymentViewModel, which appear unused in this class. I know b33 is the event dispatcher type the project names EventDispatcher. selectedIds on BoundedLongList is a Compose SnapshotStateList<Long>. So I retype the field, the constructor parameter and the local to those names. I import SnapshotStateList and drop the stale imports. A KFunction import is also coming in, though nothing in the parts I'm editing uses it yet.

I rename types only and leave the logic alone. The isNotEmpty check, the scope and view model wiring, and the remembered-value handling stay as they are. Callers that build SortFilterContent must already pass what BoundedLongList and the dispatcher really are, so they should still compile. I still need to check that EventDispatcher lives in app.invoice, because no import for it is being added. I also need to confirm that BoundedLongList.selectedIds is declared as SnapshotStateList<Long> and not a supertype. A compile of the module is the real test here. Beyond that, a quick check that selection mode still toggles when selectedIds is non-empty would pin down that behaviour is unchanged.